The header-building helpers in AuthToken are repetitive in a way that adds noise. Every branch that sets the Authorization header first reads a token from TinyDB into a throwaway local named `string` and then copies it into the map. That covers the access token, the messenger token, the event token and the support token. The extra variable adds lines and has a meaningless name. It is also repeated in about ten places, so reading and maintaining these methods takes more effort than it should. The wanted outcome is tidier code with exactly the same headers produced for every caller.

Each companion function in AuthToken builds a HashMap of request headers. It fills in Accept-Language from LanguageUtils (except in getChatHeader) and, depending on the variant, adds Content-Type, captcha or the chat-specific skipNegotiation and transport entries. Where authorization is involved, the function reads a key from TinyDB into a local `val string` and then assigns `hashMap["Authorization"] = string`. Most of these reads sit under `if (withAuthorization)`. The getChatHeader function and the two messenger helpers do the read unconditionally. Four keys are in play: access_token, access_token_messenger, event_token and access_token_support.

This is not a behaviour problem. It is a readability one. The local is used exactly once, right after it is declared, and the name `string` says nothing about what it holds. Repeated about ten times, the pattern makes the header methods look busier than they are and invites copy-paste drift.

The smallest fix is to inline the TinyDB read straight into the map assignment, so the token key sits next to the header it feeds. I could instead pull out a shared helper that takes the key and the map, or collapse the near-duplicate functions into one parameterised builder. Either would be a larger restructuring that touches call sites and risks changing which headers each variant emits. I want a pure local tidy-up.

In getChatHeader a `tinyDB` instance already exists. I keep it and call `tinyDB.getString("access_token_messenger")` directly rather than constructing a new TinyDB. The other functions keep constructing `TinyDB(context)` inline as before. Evaluation order doesn't matter here. The read happens at the same point relative to the other map puts, and Kotlin evaluates the right-hand side before the indexed set, so the result is identical. The nullability of getString's return type doesn't change either, since the value flows into the same `HashMap<String, String>` slot as before. The `withAuthorization` guards stay exactly where they are, so requests without authorization still get no Authorization header.

The same kind of single-use local shows up in MaskWatcher, where `String mask = this.mask` shadows the field just to call `charAt`. I'll inline that to `this.mask.charAt(previousIndex)` in the same pass. Nothing else should need to change, because no signatures or keys move.

For tests, the useful thing to pin down is the exact header map per function. Seed TinyDB with distinct values for each token key, then assert that Authorization carries the right token for the right helper. The assertions should also check that Authorization is absent when `withAuthorization` is false, and that the remaining entries such as Content-Type, captcha, skipNegotiation and transport are unchanged.